Two failures go unnoticed in the photo and signature flow. If the camera returns OK but no image file gets written, the app treats the photo as usable and never warns. If the upload server answers with an error such as a 404, the upload still counts as done, so the signature screen closes and photos get datestamped. Users should see "Unable to save photo." in the first case. In the second, they should stay where they are so they can retry.

In MainActivity's camera result handling, the previous bitmap is recycled but the field keeps its reference. The alert only fires when both bitmap and photoFile are null. So a stale bitmap, or a photoFile pointing at nothing, slips past the check. I'll null bitmap right after recycling it and make the check fire when either one is missing. In the upload routine, the response code and message are read and then thrown away. Any reply from the server counts as success. I'll keep both values and throw an IOException when the code isn't HTTP_OK. That way callers take their existing failure path instead of datestamping photos or leaving the signature screen. I'd rather not add a success flag every caller has to check, because the exception already fits the method's throws IOException.

The tests need to pin down both cases. For the camera, take a photo, then answer a second camera request with RESULT_OK after deleting activity.photoFile, and expect the toast text. For the signature, point urlServer at a path that returns 404, upload, and assert we're still on SignatureFragment. Then restore the URL and confirm that the real upload lands under 1004.